Tapping the "新的用户公告" notification opens a screen that shows nothing. ActivityUserAnnounce adds nothing to the base activity, so users never see the announcements the notice tells them about. The screen should list the announcements, and tapping a row should open that announcement's detail.

ActivityUserAnnounce currently extends BaseActivity and adds nothing. The notification's content intent lands on a bare window, and the only test check is that the decor view is shown. The app already has ActivityAnnounceList, which probably loads announcements into announce_list_view and starts a detail activity on item click. So the simplest fix is to have ActivityUserAnnounce extend ActivityAnnounceList rather than copy its loading and click logic. I'm also updating its doc comment to say what it is for.

The test in AnnounceTest should check behaviour, not just visibility. It should build the activity from the notification's intent and find announce_list_view. The adapter is probably set after an async fetch from the stub, so I'll use HomeRun.waitFor until the adapter is non-null. Then it should assert that the stub's 10 entries appear, click row 1, and check that the next started activity carries id 42.